Title rows in the UI kit cannot show a subtitle. The presenter always clears and hides it, so screens that need a secondary line under a row's title have no way to show one. Title rows should be able to carry an optional subtitle, optionally in a custom colour, and show it only when one is set.

Right now the title row presenter treats the subtitle view as dead weight. On every bind it sets the text to null and hides the view, and a comment states that this row never shows one. The layout already has a subtitle view in UikitRowTitleBinding, but the model has no field to feed it, so the only need is to wire data through. I'm giving TitleRow a nullable subtitle string and a subtitleColor that follows the existing backgroundColor convention, where 0 means unset.

In bind I set the text from the row and toggle visibility on whether it is null or empty. Hiding on empty also keeps recycled rows clean. The colour is trickier: I only call setTextColor when the value is non-zero, so an unset colour leaves whatever the view currently has. For a recycled view that could be a colour left from a previous row instead of the layout default. That needs a look, and tests should pin visibility for null, empty and set subtitles, and the colour behaviour across rebinds.